The JSON helper has several overlapping names for the same kind of read, such as opt-, Or- and Any-style variants, and DateTime is imported from more than one package. Callers should use one consistent set of accessors and a single DateTime location.

In UserDetails, most fields are read with JsonHelper.getString and getDateTime. The marketing flag is read with JsonHelper.optInt(json, "marketing", 0), which falls back to 0 when the key is absent. DateTime comes from app.common. The opt prefix is the only thing separating that call from the get-style reads beside it, and the helper is being moved to a single get-based naming, with the default taken as an extra argument. So I switch it to getInt(json, "marketing", 0). I keep the existing comment, because the default of 0 stays the same. The DateTime import changes to app.time, the package the other model classes are moving to.

Keeping old aliases would have been less work, but it would leave two spellings in use. The other callers of optInt, optBoolean, optString and getIntAny also have to move in the same step. The overload has to match optInt's handling of a value that is present but not numeric, and I still need to check that. A test should confirm that marketing is 0 when the key is missing and that a present value is parsed as before.